After a lost level, when the player taps main menu on the result screen, the map comes back with parts of the result screen still showing. This happens where the map's rows don't fill the screen, such as near the top of the map. The map should cover the whole frame. Returning to the map should also still bring the next level into view.

In the default branch of the draw method, when state is neither the game board nor 8, only levelMap.drawScreen paints the frame. Where the map's rows stop short of the screen edge, nothing is drawn, so whatever the previous scene left there remains. At a high scroll like 1120 that is the lost-level result screen. I'll draw LevelMap.backgroundImage through BitmapCache.drawImage before drawScreen, so the whole frame is opaque. The alternative is to make drawScreen fill the gaps itself, but the background image is already available on LevelMap and this keeps the fix inside the screen.

In onLoad I also set LevelMap.lastScrollY to 145 after layoutPoints(145). The map probably lays its points out again when its offset differs from lastScrollY, and lastScrollY has to agree with the layout that was just done. The test starts at level 14 so the map sits where the rows leave a gap. It loses the level, taps main menu, checks that the rabbit point is visible, then clears the screen bitmap to transparent, draws one frame, and asserts that every pixel has alpha 255.